The offline play screen no longer fits the chess library's current API. It still imports the PGN game and move types from their old package. It also drives the position through methods the other screens have already stopped using. Online play, the database game viewer and the shared game activity already use the new names, so offline play is the one left behind. Offline play should work against the current library as before: load a PGN start file and replay its moves, let the engine move, take back moves, jump to the start and repeat moves.

Today the activity loads a saved game with the PGN types from com.chess.core.pgn. It walks game.moves.items, picks out each PgnMove and turns its san text into a move with MoveHelper.parseMove. It then plays that move with position.doMove(move, true, true). The engine's best move goes through parseMove the same way. Takeback, go-to-start and the board refresh all key off position.getMoveCount(), which is pushed onto history and passed to boardController.setPosition. The other activities have moved to a library shape where the PGN classes live under com.chess.engine.pgn. In that shape a game's moves are a list of nodes, and the position uses goToMove, getLastMove and MoveHelper.toValue. This file has to follow, or it no longer matches the rest.

The import change itself is simple: PgnGame and PgnParser move to the new package, and PgnItem and PgnMove become GameNode and MoveNode. MoveHelper stays in com.chess.core. The replay loop keeps its structure. It iterates game.moves.nodes, keeps only MoveNode entries, converts each node's move text with toValue and applies it with goToMove. That mirrors the online replay loop, where parseMove plus applyMove became toValue plus goToMove. I keep the existing try/catch around loading so a bad PGN fails the same way it does now.

The part I have to think about is getMoveCount. In the database viewer the value handed to setPosition and onMoveMade is now getLastMove, so I use the same call for setPosition, for the "anything to undo" checks and for what goes onto history. Pushing the last move before undoing probably makes MSG_REPEAT_MOVE's goToMove replay exactly that move. That fits better than a count would, because online play now calls goToMove with a move value. The comment in the takeback case still talks about pushing "the count". That wording, and the repeat handler, still need a look so they don't contradict each other. The `!= 0` checks assume getLastMove returns 0 when no move has been made; I should confirm that, or go-to-start could loop or stop early.

Some things stay as they are. The clock condition still reads position.endPly > 0, and undoMove is still called with no argument. The engine-move path still posts through messageHandler only while the state is STATE_ENGINE_THINKING, so a stale best move after a takeback or pause is still dropped. Other callers of the old position methods are spread across the project, so anything that still uses doMove or getMoveCount needs a search.

Tests should cover several cases. Loading a PGN with a custom FEN and with the default start should reach the expected final FEN. Taking back against the computer should remove two plies when the computer is on move afterward. Go-to-start should end at the initial position and fill history so repeat moves walk forward again. An engine best move arriving in the thinking state should be applied once.